The tips strip borrows its row model, view holder and click handling from unrelated shared UI code: a generic button binder and a click listener from the address-suggestion screen. That couples the tips screen to other features, so any change to the shared button model ripples into it. The tips strip should own what one tip button needs: its text, whether it is selected, whether it is enabled, and what a tap does. It should keep showing the same labels, selection and enabled states, and react to taps as it does now.

Right now `TipsAdapter` takes a provider of `List<ButtonState>`. It casts each holder to `AdapterButtonBinder.ButtonViewHolder` and wires taps through `ItemClickListener(currentItem, position)`, which lives in the address-suggestion package. It then hands the whole item to the layout through `binding.viewModel = currentItem`. Activated and enabled are set by hand from `selected` and `enabled`, and `executePendingBindings` runs so a recycled row does not briefly show the previous item's state. The label is not set in the adapter, so the layout probably reads it from the bound `ButtonState`.

I want a small data class in the tips package that carries label, selected, enabled, the `labelSubText` flag and an `onClick: (Int) -> Unit`. The view model builds these, and `SelectTipCallback` and `SelectOtherCallback` become plain `(Int) -> Unit` callables. With that in place the adapter sets the click listener as a lambda that calls `currentItem.onClick(position)`, so it no longer needs `ItemClickListener`. The generic binder class could stay, but keeping the view holder generic only ties the adapter to the `buttons` package. A one-line nested `ButtonViewHolder` over `ProgressButtonBinding` removes that dependency. `onCreateViewHolder` and the cast in `onBindViewHolder` both move to it, and the view-type-0 contract stays as it is.

Because the layout's `viewModel` variable will now take a `ButtonState` value instead of a full item, I set the button text from `label` explicitly. I pass `ButtonState.ENABLED` or `ButtonState.DISABLED` depending on `enabled`, using `setViewModel`, the same style the fragment uses. I still need to check what `list_item_tips` binds against that variable, so no text or state from the old item shape gets lost. Setting the text on every bind also keeps recycled rows from showing stale labels. The tap still passes the bind-time position, as before.

A test should bind a short list and check that each row's text, `isActivated` and `isEnabled` match the item. It should confirm that tapping a row calls that item's `onClick` with the row's position. It should also check that rebinding a recycled holder with a different item replaces all of those values.